Callers of DeepCopier.deepCopy and of the production-state listenable's readAdmitNullValue still put explicit casts on the results. The casts add noise and hide type mismatches from the compiler. Call sites should receive correctly typed values directly, so the casts can go.

Today SaveJobExecutor casts the result of getProductionStateListenable().readAdmitNullValue() to ProductionManager.ProductionState. It also casts DeepCopier.deepCopy(producedJob) to JobFacade. The same pattern shows up in DeleteJobExecutor, UpdateExecutor, ProduceJobExecutor and the partial mark field factories and persistence manager. These casts are only needed if deepCopy and the listenable's read method hand back an untyped result. Making them generic, so deepCopy returns the type of its argument and the listenable is parameterised by its state type, lets every call site drop the cast. I would rather do that than keep the casts or add per-type copy helpers.

Behaviour in this file stays the same. A null state still fails the instanceof ProductionStateStarted check, so producedJob stays null. The model still receives the copy, not producedJob itself. Now the compiler checks the types, where before a wrong cast only failed at runtime. The generic signatures of DeepCopier and of the listenable types still need a look. Every other caller must compile without raw-type warnings. A test should pin that the saved model is a distinct copy equal to the produced job, and that no job is produced when the state is null.